When several requests reach the mobile development service at once, they can each check and refresh the local mobile app bundle at the same moment. The downloads, unzips and checksum writes then overlap and can leave a corrupt or mismatched bundle on disk. The check-and-refresh should run one request at a time.

Today retrieveMobileAppBundle first asks invokeMobileAppBundleService(true) for just the checksum. It compares that to the local copy, and if they differ it downloads the full bundle, unzips it into mobileAppRoot through unzipMobileAppBundle, and writes the checksum file. Nothing coordinates concurrent callers. Two requests can both see a stale checksum, both download, and unzip into the same directory at once. One can also write the checksum file while the other is still unpacking. The requestContext field is per instance, but the bundle lives in a shared directory, so any guard has to cover every caller, not just one object.

I'll put the whole method body inside a synchronized block on a private static final lock object. Synchronizing the method or on this would only serialize calls on one instance. Because the lock covers the comparison as well as the write, a second caller waits and then sees the checksum the first one just wrote, and probably skips the download. The IOException path still releases the lock. A test should run two callers at once against one directory and check that only one unpack happens and the checksum file matches the final bundle.